Selecting app params does not update the time shift. After switching, getTimeShiftMS keeps the old value instead of the chosen entry's shift. Config parsing and logging also break on odd appParams entries such as a number, or when no current entry is set. These cases should be skipped or tolerated so the config still loads and logs.

Today setCurrentAppParams stores the new params and saves its name under KEY.decoderParams, but it never refreshes currentTimeShift. So getTimeShiftMS probably still reports whatever was set earlier. I copy currentAppParams.getTimeShift() into currentTimeShift in that same guarded block, so a null argument is still ignored. In parsing, the cast (JSONObject) jsonArray.get(i) throws on a non-object element like 5. A JSON null probably comes back as a non-null marker object that also fails the cast, so the existing "Skipping… because this is null" branch likely never runs. optJSONObject returns null for both, so they take the skip path and log, and I don't need a separate type check. In the log builders, calling toString() on appParams.get(name) or on currentAppParams throws when either is null. Plain string concatenation gives "null" instead.

The test should feed an array holding null, 5, two entries with shifts and one entry without a shift. It should check that only A, B and C are kept and that both log variants still build. After selecting B, getTimeShiftMS must equal B's shift. Whether an entry that has no shift, like C, gets a sensible time shift still needs a look.